In the measurement label provider, the cases that build the combined primary and secondary descriptions use local variables named sDesc4, lDesc4, sDesc5 and lDesc5. The numeric suffixes mean nothing to a reader and make it hard to tell which value is the short description and which is the long one, and whether it is primary or secondary. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the label switch, the MES_PRIMARY_DESC case fetches the short and long primary descriptions through getText with MES_PRIMARY_SHORT_DESC and MES_PRIMARY_LONG_DESC. If the long one equals the empty string, it returns the short one as is. Otherwise it formats both with NLS.bind and labelStyle. MES_SECONDARY_DESC does the same with the secondary attributes. The logic is sound. The problem is only that the locals carry leftover numeric suffixes, 4 and 5. These probably mirror some earlier ordering of cases and say nothing about what the values are.

I'll name them primaryShortDesc, primaryLongDesc, secondaryShortDesc and secondaryLongDesc, so they follow the attribute constants they are read from. I considered pulling the shared "short, or short plus long" logic into a helper, since the two cases are nearly identical. That would change structure beyond a naming cleanup, so I'll leave it out. Both cases declare their locals directly in the switch body, which is one shared scope, so the new names have to stay distinct from each other and from any other case's locals. Primary and secondary prefixes keep them apart. Before settling on the names, I still need to check that no other case in the switch already uses them.

Nothing else should change. The empty-string check, the $NON-NLS-1$ markers, the argument order passed to NLS.bind and the default branch returning "" all stay as they are. No test needs new behaviour. Existing label tests, if there are any, should still pass, and they should confirm that an empty long description gives just the short text and a non-empty one gives the formatted pair.